The suggestion sources in the search package do not agree on names. Some still import helpers under unclear names and from the old `com.pelneto.utils` package. They also use different method names for the same search-data and storage operations, and different names for the hook that turns loaded ids into topics. SourcesSuggestionSource is one of these, and it is out of step with sibling classes such as TopicSuggestions. I want every source to use the project's shared helper and method names, so the code reads clearly and keeps compiling against the common base. Behaviour, cache keys and request URLs must stay exactly as they are.

SourcesSuggestionSource pulls its JSON helpers from a class called `q` in `android.support.v4.media.session`. Its string helpers come from `outline.Outline`, and `AppContext` and `StringUtils` come from `com.pelneto.utils`. It reads cached ids with `getSearchData().loadItems(1)` and the stored list with `getIds()`, and writes with `save(topics)`. It overrides a method named `toTopicList` and persists source details through `CouchbaseManager.getInstance().save`. TopicSuggestions already overrides `onItemsLoaded` and calls `saveAll`, and MagazineSuggestionLoader already imports from `com.pelneto.util`. So this file has probably fallen behind a move to consistent names. Its `@Override` on `toTopicList` likely no longer matches what CachedSearchStore declares.

The cause is naming drift, not logic. Single-letter names like `q.f`, `q.c` and `q.d` say nothing about what they do. From the call sites, one turns a JSON array into a list of strings, one parses post metadata, and one maps that metadata to topics. I will switch to the descriptive `MiscUtils` names for those three and to the shared `com.pelneto.helpers.Strings` for `elementAt`, `concat` and `appendPaths`. The search-data calls become `getPage`, `getItems` and `setItems`, and the storage call becomes `saveAll`.

I could keep the old names working by adding forwarding methods to the base class or the helpers. That leaves two vocabularies in place and hides which one is meant. Several sibling sources are being moved to the same names at the same time, so renaming at each call site is cleaner. It also lets the compiler catch any caller I miss.

The behaviour has to stay exactly the same. In `onItemsLoaded`, topics are fetched only when `items` is not empty. A trailing `null` placeholder is added only when the search data is incomplete, `items` is not empty, and the last element of `items` (taken with `elementAt(items, -1)`) does not match the last stored id, ignoring case. This file guards on `items` being non-empty before reading the last id, while the celebs source does not. I keep that guard as it is. In the refresh path, a present but empty `poS` array keeps the previous items and leaves search data untouched, while a missing `poS` key resets the items. The `suS` handling and the saving of parsed `srcL` topics keep their current conditions. The `-poP` and `-suP` key suffixes and the `api/v3/topics/list` path with `lI=poS` must not change, or previously cached data would stop resolving.

Beyond this file, CelebsSuggestionSource, TopicSuggestions and MagazineSuggestionLoader need the same treatment. So do any other sources that are not in front of me yet. The renamed methods must really exist on the search-data class, on CachedSearchStore, on CouchbaseManager, and in `MiscUtils` and `Strings`, with the same semantics as the old ones. In particular, the `-1` index has to keep meaning "last element". That still needs a look, along with a project-wide search for leftover references to the old names and packages.

A test should fix the placeholder rule in `onItemsLoaded` for incomplete and complete search data, for a matching and a differing last id, and for empty items. It should also check that `itemsKey()` and `sourcesKey()` return the same strings as before, and that `buildSourcesUrl()` produces the same URL. For the refresh parsing, it should show that an empty `poS` leaves stored items alone, a missing `poS` clears them, and `srcL` topics reach `saveAll`.